The Comune class, and the code that loads and queries it, still uses "road" names for what are really places (municipalities). The haversine distance method also carries unused and duplicate locals. Clean this up so the names match the domain and the distance code is simpler, with no change in behaviour.

In Comune, eq takes a parameter called road, although it compares two places by id. distFrom computes the haversine distance, but it has dead weight. lng1 is computed and never used. lat2 recomputes Math.toRadians(latitudine), which is already stored in radLatitudine a few lines earlier. dist2 only copies d, and the method then returns a cast of it, while distanza already holds that same float. My plan is to drop lng1 and lat2, use radLatitudine in the cosine term, and return distanza directly. The result stays the same. radLatitudine is still assigned before use, and the return value is still (float) d. That matters because the callers in Cartography compare the returned dist with minDist and the ray bounds, and they sort by the distanza field. Those two values must keep agreeing.

The same rename runs through Cartography, which references page_tmp.roads. So the field on Page probably has to be renamed to places as well, and any other users of it still need a look. A test should check that distFrom returns the same value as before for a few known coordinates, and that getDistance equals that returned value.